When the vaccine list screen is recreated, for example after rotation or after the process is killed in the background, the selected scope and date (year, month, day) are lost. The screen should come back showing the same scope and date the user had chosen.

In onCreate, VaccineListActivity only calls Bundles.restoreInstanceState(this, savedInstanceState) on the restore path. The activity keeps scope, year, month and day as long fields. Those values are what the screen needs to rebuild its list, and nothing puts them into the saved state. There is also no onSaveInstanceState override in the activity. So after recreation the fields probably sit at their defaults, and the list shows the wrong range.

I'll override onSaveInstanceState. It calls super, then Bundles.saveInstanceState so whatever that helper handles stays paired with the restore call. It then writes the four fields explicitly with putLong. On restore, I read them back with getLong under the same keys. I write them out by hand rather than relying on the Bundles helper because I'd still need to check whether that helper covers these fields at all.

A test should rotate the activity after picking a non-default scope and date. It should then assert that all four values, and the list they drive, survive the recreation.